The class that hands out sample match filters for the notification client tests is also a JUnit test case, with its own constructor, main method, suite and a test method. Other tests only use it as a source of filters, so it gets picked up and run as a test in its own right and pulls JUnit into a class that is really a fixture. It should become a plain holder of the sample filters, with the same getFilters output, and no JUnit dependency or test runner of its own.

Right now FilterTest extends TestCase. It has a name constructor, a main that runs TestRunner on suite(), and a suite() that wraps the class in a TestSuite. Its real job is the static getFilters, which builds the two composite filters plus the current-timestamp filter, along with the private clause helper. Next to those sits testFilterObjects. It walks every clause and statement and checks that subjects ending in "timestamp" or equal to "id-at-sink" carry Long objects and that all others carry Strings. That is the only reason the class is a test, and it is also the only user of the Iterator, List and MatchStatement-casting code.

I'll make FilterTest a plain class. I'll drop the TestCase base, the constructor, main, suite and testFilterObjects, and with them the java.util and junit imports. I'm keeping the name, even though it suggests a test, because its callers probably reach getFilters as FilterTest.getFilters and renaming it would touch every one of them. This fits the wider cleanup of test helpers that were tangled into test classes. Whether the Long-versus-String check is worth keeping in a test of MatchFilter itself still needs a look. I won't carry it along here.

I need to check that no suite or build target lists FilterTest as a test class, since it will no longer have a suite() method. The remaining imports, such as MatchStatement and NCSAPredicate, are still used by getFilters and clause, so they stay. Nothing about the filters themselves changes. A quick check is that the notification client tests still compile against FilterTest.getFilters and still get three filters back.